Notes carry a colour, but the notebook rows in the notes drawer ignore it: every row shows the default card colour, so a coloured note cannot be told apart from the others in the list. Each row should be filled with its note's colour, in the light or dark shade that matches the system theme, and keep the default look when the note has no colour. Separately, the logout confirmation dialog gives no detail in its body. It should probably say what logging out affects, such as the changes not yet uploaded, so users can decide before confirming.

Right now `NotebookRow` builds a plain `Card` with the click handler, full width and `NoteItemContent` as its body, and passes no colours. The row arrives as `Any`, but in the drawer it is a `NoteSummary`, which carries a `color`. `ColorPalette.colorFor` already maps that value to a palette entry for light or dark mode. I cast the row to `NoteSummary`, pass `isSystemInDarkTheme()`, and take `?.color`. When the result is null, because the note has no colour or no matching entry, I fall back to `CardDefaults.cardColors()` so uncoloured rows look as they do now. Otherwise I set only `containerColor` and leave the content colour to the defaults. I could wrap the content in a background modifier instead, but setting the card's own container colour keeps its shape and elevation intact. The cast assumes every caller passes a `NoteSummary`, and I still need to check that every call site does.

In `NoteListScreen`, the logout `AlertDialog` currently has an inline dismiss `TextButton` that closes the dialog, plus a title, and no text. I am moving the dismiss button into `ComposeContent(5, confirmLogout)` and adding `text = ComposeContent(6, pending)`. The body probably describes the pending, not-yet-uploaded changes. I need to check that case 5 still resets `confirmLogout` to false, and that `pending` is the same count the sync button shows, so the dialog and the badge agree.

Robolectric draws nothing to look at, so a test needs another way to see fills. The helper `View.fills()` lays out the view and collects the non-transparent background colours from the Compose modifiers, top down. A test should open the drawer with one coloured note and one uncoloured note. It should check that the palette colour appears among the fills in light mode, and that the dark shade appears in dark mode. The uncoloured row should keep the default card colour. A further check on the logout dialog should confirm that its body text appears and that the dismiss button closes it.